Connecting to a TYPE_4 scale after a different scale type (or the reverse) still uses the controller created for the first device's type. That mismatch breaks later connections. The scale module should use the controller class that matches each connected device's type.

Today `connect` in DeviceScaleLf creates `ppScaleController` only when it is null. It picks PPBlutoothPeripheralAppleController when `bean.typeEnum` is TYPE_4 and the other controller class otherwise. After that the object is cached for the life of the instance. So if the first bean is TYPE_4 and a later one is not, or the other way round, the wrong controller class handles the connection. The cause is that the null check ignores the bean type.

I don't want to rebuild the controller on every connect. That would drop the reuse the comment describes and re-register listeners for nothing. Instead I'm widening the condition to also rebuild when the cached controller's kind differs from what the bean needs. I test that with `is PPBlutoothPeripheralAppleController` against the TYPE_4 check. The existing branch body then builds the right class and registers `changeListener`.

One thing still needs a look: whether the old controller must be stopped or unregistered before it is replaced.

A test should cover three cases:
- A TYPE_4 connect followed by a non-TYPE_4 connect switches the controller class.
- Switching back switches again.
- Repeated connects of the same type keep the same instance.